ChargeShowVideoFragment still imports ApiRequest from app.core.base.http and loads its cover images through the in-house ImageLoader wrapper. The rest of the app is moving onto Glide and the shared app.network.http package. This fragment should do the same, so the code uses one image loader and one request package.

The fragment's adapter binds each item's cover by calling ImageLoader.with(context).load(bean.img).into(coverIv), and only when bean.img is non-empty. It imports ApiRequest from app.core.base.http. The other screens being migrated now call Glide directly and import ApiRequest from app.network.http. This fragment is probably one of the last holdouts, and it should follow them so the old wrapper and package can be retired.

The call here is the simple with/load/into chain, so swapping it for Glide.with(...).load(...).into(coverIv) needs no extra options. The empty-URL guard stays as it is. Recycled views still keep their old cover when bean.img is empty, which is existing behaviour I won't touch here. I still need to check that ApiRequest under app.network.http has the same methods this fragment calls. A quick check is that covers still render in the list and that bind-time tinting is unaffected.